Starring a message in the messenger has no effect on what the chat shows. When the user stars a message, the row does not display a star. Its menu still offers Star instead of Unstar. The chat info's starred list does not include it. Messages that arrive already starred from the server also show no star. The star should follow the server's mark, both when a message is first stored and when a later field update sets or clears it, and the chat should refresh when that happens.

The timeline updater writes each server message into the messages table with flags set to only FLAG_OWN when the sender is the profile's user. No star mark is stored. In updateFields, the only thing applied is views and forwards through updateViewsAndForwards, so a server update that stars or unstars a message is dropped. The fix needs the star in two places. The first is the insert: the flags should also carry ChatCursor.FLAG_STARRED when the message is starred. That depends on the message builder copying the server's starred mark onto a new isStarred field on Message. The second is updateFields: when updateFields.starred is present, the updater should OR the bit in or mask it out. It must keep the other bits, such as FLAG_OWN, rather than overwrite them. A null starred means "unchanged" and must leave the flags alone.

For the update, I plan to walk findEntries for the chat and history id and call updateFlags on each entry, since more than one row may share the history id. This runs after the early return when findInternalId finds nothing, so unknown messages are skipped. The cache updater also has to mark the chat changed and notify the timestamp, or the UI never sees the change. The stars sender should keep the pending update it sent. A test should star a message and check three things: the row reads as starred, the menu then offers Unstar, and the message appears in the chat's starred list. After unstarring, the server should hold no star for that message.